The core domain processor framework has been reworked: the processing-context classes moved to a different package, and several hooks and accessors on processors were renamed. The two-way decimal/string synchronizer in the interest module still uses the old names, so the module no longer builds against the current core. It needs to be brought onto the current processor API without any change in behaviour. Editing either the decimal or the string parameter should still update its counterpart at the same index, and nothing should happen while an active processing event is underway.

Today the synchronizer overrides `synchronize`. It returns early when the processing context is an `ActivatableContext` in `State.ACTIVE`, and it also returns when the input is null. Otherwise it reads the changed argument and its index from `input.getCurrent()` and picks the opposite `DecimalStringParameter`. If that occurrence exists at the same index and `isPresent()`, it converts the value and writes it through `pocc.getStore().setValue(..., ValueSource.USER)`. A decimal becomes `String.valueOf`. A non-blank string is parsed as a `BigDecimal`, and a `NumberFormatException` is swallowed, so the target is set to null. Name lookup goes through `parameterFromName`, and the argument list comes from `parameterValues`.

None of those core names exist any more. `ProcessingContext` now lives in `com.beltavia.core.domain.event`. The active-state notion is expressed as `ValueEvent` with an `Aspect` enum. The template method on `AbstractProcessor` is now `process`. The changed parameter is reached via `getChangedParameter()`, and its argument via `getValue()`. Occurrences report `isBound()` and expose `getValueParameter()`. The enum hooks are `findArgument` and `getArguments`. This is a mechanical migration. I want to map each old call onto its counterpart one for one and not restructure the logic.

I could use this moment to tidy things up, for example by pulling the shared conversion skeleton out of this class and the date synchronizer into a base class. I'm choosing not to. Doing that would mix a behavioural refactor into an API rename and make the change harder to review. The date synchronizer is getting the identical mechanical treatment, and keeping the two parallel is more valuable right now. I'm also keeping the `instanceof` guard plus the cast exactly as it stands, now targeting `ValueEvent` and `Aspect.ACTIVE`. Anything other than a `ValueEvent` still falls through to the computation, as before.

The edge cases must survive unchanged. A null input returns before any dereference. An index at or beyond `getOccurrenceCount(otherArg)` is skipped. An unbound counterpart is skipped, which assumes `isBound()` means what `isPresent()` used to mean; I still need to check that in core. A null decimal, or a null or blank string, writes null to the target. An unparseable string also writes null and does not throw. The value source remains `ValueSource.USER`. I should probably also confirm that `ProcessorArgument` and `ParameterOccurrence` kept their packages, since those imports stay the same.

A test should cover several paths. Setting the decimal at index 0 should populate the bound string at index 0, and the reverse should hold too. Blank and malformed strings should clear the decimal. An unbound counterpart, or a counterpart with a higher index, should be left untouched. When the context is a `ValueEvent` that has `Aspect.ACTIVE`, nothing should be written. It should also assert that `findArgument("decimal")` resolves through `DecimalStringParameter.fromValue` and that `getArguments()` returns all enum values.